When one waypoint is shared with several players, accepting it on one side changes the group on every other recipient's pending copy. Each recipient's pending share should stay independent, so that Alice accepting into her group leaves Carol's pending copy in "trips".

In ServerWaypointHandler's share loop, every accepting, non-blocking recipient gets a fresh PendingWaypointDTO, but all of them wrap the same decoded `waypoint` object. Accepting sets the group on the waypoint held in the pending entry. Because the object is shared, Alice accepting into "journeymap_default" also rewrites the group Carol sees on her still-pending entry. The existing comment even records that the object is shared. The fix is to give each recipient their own copy by calling decodeWaypoint(waypointNbt) per recipient. A clone method might also work, but I'd need to check that one exists, and re-decoding the same NBT already gives an independent object. The pending map key still comes from `waypoint.getGuid()`, which is the same for every copy.

In ServerWaypointsTest, after Alice accepts "cave", I'll assert that Carol's pending "cave" still has group "trips". After that, Carol declines as before.